On the community look publish screen, two things go wrong. A photo chosen from the gallery and then cropped is displayed but is not used when the post is submitted. And when the image upload fails, the loading indicator stays on screen over the failure toast. Both should behave correctly so users can publish or retry.

In onActivityResult, the branch for requestCode 20221 handles a gallery pick followed by a crop. It reads photoTool.getSavePath() and passes it to loadPhoto, but it never stores it in photoFilePath. The upload step probably reads photoFilePath, so the cropped gallery image is shown but never uploaded. I'll assign savePath to photoFilePath before loadPhoto. That keeps the displayed image and the uploaded image the same, and it matches what the camera path probably already does; that branch still needs a look to confirm.

In the upload onSuccess callback, an empty uploadedImageUrl means the upload failed. That branch shows the toast "图片上传失败，请重新上传" but never dismisses the loading indicator, so the spinner blocks a retry. I'll call hideLoading() before the toast. The success path goes on to submitPost, which I assume handles hiding the loader itself.

Tests should check two things. A gallery-crop result must set photoFilePath. A failed upload must hide the loading indicator and still show the toast.